Opening the ad placement screen from Mine's 推广 entry, which passes no "type", leaves it on the first tab but not properly set up for it. The header and related state for that tab are not applied. Without a type, the screen should open on the first tab (推广包) exactly as if "0" had been passed, so buying a package and reaching 我的推广 works from Mine.

Right now the code reads `type` straight from `getStringExtra("type")`. When Mine opens the activity with no extra, that returns null and `Integer.parseInt(null)` throws. The catch swallows it, so the pager sits on page 0 but `change()` never runs. The first tab therefore never gets the setup the other tabs get. The fix I want is to treat a missing extra as tab "0". I will only overwrite `type` when the intent actually has the extra, so the field keeps its default. The field probably holds "0" already, but I still need to check that. I prefer this to adding a fallback in the catch block because the normal path then runs unchanged: it parses, applies the bounds check, then calls `change()`.

Some edge cases stay as before. A non-numeric type still throws and stays on page 0 without `change()`. An index at or past `channelNames.size()`, such as "7", falls back to 0. An extra that is present but null would still throw.

A test should start from Mine's `ll_tuiguang` and check that the "我的推广" label appears. It should also check that the first fragment shows the car's packages and that buying one reaches the pay dialog.